The date-key setup in the main activity is hard to follow. Variable names mislead: a formatter called "dateWithSlash" uses dashes and the default locale, a calendar called "todayArabic" is just a day being walked backwards, and "wasCorrectEnough" actually means the Arabic-digit key migration has already run. The sample-date check in the main activity and the broadcast receiver spreads a single comparison over throwaway locals, and unused static scratch floats sit in the activity. Please make this code say what it does. Day keys, the migration and the stored flag must behave exactly as they do now.

Right now the activity builds a US-locale "dd-MM-yyyy" formatter and checks it against a fixed instant, 1415448221926L. If the output is not "08-11-2014", it falls back to the default-locale formatter. The result goes through two locals, localeFormat and localeString, that are used only once. After that, a migration guarded by the "arabic_date_correted" preference compares today's date under the default locale and under Locale.US. If they differ, it walks back over 32 days starting from yesterday and copies each nonzero "1"-prefixed float from the locale-formatted key to the US-formatted key, leaving the old keys in place. None of this is wrong. It is hard to read because of its names.

I'll fold the sample check into one condition and rename the locals so they state their role. wasCorrectEnough becomes arabicDatesCorrected, todayArabic becomes day, and dateWithSlash becomes defaultLocaleFormat. The broadcast receiver repeats the sample check, and its comment says both places must build identical day keys, so it gets the same inline condition. That keeps the two from drifting apart. I'm keeping this a pure rename and inline. I won't extract a shared helper for now, because that would widen the change across classes for little gain.

The preference key string "arabic_date_correted" stays exactly as it is, misspelling included. Existing installs have stored that flag under that name, and renaming only the Java variable is what keeps the migration from running a second time. The same goes for the "netdate" preferences file, the "1" key prefix, the 32-iteration loop and the nonzero guard. None of them changes. I'll also remove the static scratchA, scratchB and scratchC fields. Before I drop them I need to confirm that nothing else in the project still reads or writes them, and the build will catch any I miss.

Because behaviour should be identical, a test should pin down three things. First, the formatter chosen is the US one when it renders the sample instant as "08-11-2014", and the default-locale one otherwise. Second, with a default locale whose digits differ, values stored under locale-formatted keys for the past days show up under US-formatted keys, zero values are not copied and the originals remain. Third, the flag is read under the same key as before.